Controller readings arrive one field at a time, such as mains voltage or the alarm mask with its report time. The DAO layer can only upsert a whole business object, so saving one reading either overwrites the controller's other stored columns or does nothing when the row does not exist yet. A single reading should update the controller's row, or create it.

BaseDao already has an upsert that takes a BaseBo. For the distributionBoxData table, toContentValues writes every reading column, so upserting a partly filled object would probably reset the other readings to zero. updateValues writes only the given columns, but it never inserts, so the first reading for a new controller would be lost. I want a ContentValues-based upsert with the same shape. It returns early when allNonNull(selectionArgs) fails. Under HomemateDatabaseHelper.TRANSACTION_LOCK it runs update, and inserts only if no row matched. Using the update count avoids a separate query, and holding the lock keeps another write from getting in between the two steps. Failures are logged, as they are elsewhere.

Callers have to put the key column into the values, as ControllerDataDao's saveField and saveTimedValue do with deviceId. Otherwise an inserted row would have no key. On insert, the columns that were not passed take the table defaults. Tests should cover three cases. With no row, the call inserts one. With an existing row, it changes only the columns passed and keeps the others. With a null argument, it writes nothing.